The book-choice screen talks to the pull-to-refresh layout and the list adapter through opaque short names: an interface `g_2`, a parameter type `n7.f_2`, and calls like `u`, `a`, `f`, `A`, `c`, `d`, `s`, `r`, `N`. Nobody can tell which callback handles refresh and which handles load-more, or what each adapter or layout call does. That makes the paging logic hard to review and easy to break. The screen should use the libraries' public, readable API names, matching the other list screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now initListener registers an anonymous `g_2` on the refresh layout through `u`. It has two overrides, `a` and `f`, each taking an `n7.f_2`. From the bodies, `a` resets pageNo to 1 and loads with REFRESH, so it is the refresh callback. `f` bumps pageNo, so it is load-more. In the response handler, `A(result)` replaces the list on the first page and `c(result)` appends on later pages. The item click dispatcher is assigned to the field `d`. On the layout, `s(true)` ends paging when a page has fewer than 20 items. Otherwise `r(...)` and the field `N` both get `result.size >= 20`. The bodies make the intent clear, but the names hide it.

The sibling activities show the mapping being used across the project. `g_2` is the smart-refresh `OnRefreshLoadMoreListener`, `f_2` is `RefreshLayout`, and `u` is `setOnRefreshLoadMoreListener`. `a` and `f` become `onRefresh` and `onLoadMore`. On the adapter, `A`, `c` and `d` become `setList`, `addData` and `setOnItemClickListener`. On the layout, `s`, `r` and `N` become `setNoMoreData`, `setEnableLoadMore` and `setEnableAutoLoadMore`. I'll apply the same mapping here so all the screens read alike. In this file I'll import the listener under the alias `g_2` to keep the anonymous object's declaration short, and import `RefreshLayout` directly for the parameter types. Writing to the field `N` becomes a setter call, which should be equivalent, but I want to confirm that `N` really backs auto-load-more in the layout version we build against.

Each call has to keep its arguments exactly. `setEnableLoadMore` and `setEnableAutoLoadMore` both receive `result.size >= 20`, even though inside the else branch that is always true. Rewriting it as a literal `true` would be a logic change, and this work is purely a rename. The 20 threshold, the pageNo handling, `mStatusView?.a()` and the lazy adapter creation with its layout manager and item decoration all stay untouched. The `q_2` alias for FragmentUtils stays too.

Other things still need a look. `BookChoiceRcvAdapter` must expose `setList`, `addData` and `setOnItemClickListener`, which is probably the case if it extends the standard quick adapter. The `p7` and `n7` imports should have no remaining users anywhere once every file is converted. A test or manual check should pin down four things. Pull-to-refresh replaces the list with page 1. Load-more appends the next page. A short page, for example the 5 at the end of 45 books, stops further loading. Tapping an item still reaches ViewEventDispatcher.